The desktop app ignores the theme the user picks in settings and always follows the system's dark setting. Feature flags and incoming deep-link events are also unavailable to desktop screens, though other entry points presumably supply them. The desktop window should honour the stored theme preference, and screens should be able to read feature flags and react to deep links, as on other platforms.

Today the desktop `main` wraps everything in `OilaTheme`. A comment there says it follows the system's dark setting until the data layer brings the ThemeRepository that ZeroAppTheme reads. The `CompositionLocalProvider` supplies only the view-model factory, the view-model provider and the screen-result store. Any screen that reads a feature flag or deep-link composition local would therefore get a default or fail, depending on how those locals are declared, which still needs a look. The comment says what must happen: switch to `ZeroAppTheme` and hand it `appComponent.themeRepository`. That keeps theme selection in one shared place instead of rebuilding the dark-mode logic in desktop code. I can then drop the `OilaTheme` import and the outdated comment.

I also add `LocalFeatureFlagProvider` and `LocalDeepLinkEvents` to the provider, taking their values from `appComponent.featureFlagProvider` and `appComponent.deepLinkEvents`. This assumes `AppComponent` exposes `themeRepository`, `featureFlagProvider` and `deepLinkEvents`. I need to confirm the DI graph has them, since nothing in this file shows that it provides them. The splash flow and the existing locals stay the same. A test or manual check should confirm that changing the stored theme switches the desktop window's colours, and that a screen reading the feature-flag and deep-link locals gets the component's instances.